JsonModelImpl, like UploadModelImpl, still sends its JSON requests through the old ApiHelper singleton in the network.api package. Both models should go through the upload service that the app now provides, so that request handling lives in one place. Callbacks must still run on the Android main thread.

At present, getJsonSubscription calls ApiHelper.getInstance().request(Mosl.getT(), action, body). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comment above it promises that subscribers can touch views directly. UploadModelImpl builds its subscription the same way and is being switched to UploadServiceProvider.getUploadService().upload(...) with the same arguments. I want JsonModelImpl to make the same move so that both base models share one entry point. Keeping ApiHelper in only one of them would split the networking path.

The change is a direct swap. The import and the three-call chain change, while the token from Mosl.getT(), the action, the body and the scheduler setup stay exactly as they are. That keeps the threading comment true. The upload call probably returns the same observable type that request did, but I still need to confirm that. I also need to check whether anything else still references ApiHelper. A test should check that subscriber callbacks still arrive on the main thread and that action and body reach the service unchanged.